Chart axis label formatters across the app, including the left-axis formatter in ChartStyler, subclass the opaque type r9.d and override its unclear method a(float). They should use the charting library's readable formatter API instead, so the code is understandable and consistent everywhere.

Today ChartStyler sets leftAxis.g to an anonymous subclass of r9.d. Its override a(float) returns AppHelper.trimTrailingZeros(NumberFormatter.formatDecimal(value, 3)), which gives up to three decimals with trailing zeros trimmed. The names r9.d and a say nothing about their role. The same pattern shows up in every chart formatter: the date axis formatters, the dividend left and right axis formatters, the kline time and number formatters, and ProfitChartView. They all switch to the same base type together, so the library's ValueFormatter with getFormattedValue has to be a drop-in for that base and its override point.

In this file I import com.github.mikephil.charting.formatter.ValueFormatter, subclass it, and rename the override. The body and the assignment to leftAxis.g stay as they are. The rest of the anonymous class below the override is probably fine, but it still needs a look. I keep the same formatting logic rather than rewriting it, so labels do not change. A test should pin down that a value like 1.500 is labelled "1.5", and that the axis actually calls the renamed method.